The geofence delete confirmation in AddGeofenceActivity still uses the old ConfirmDialog builder calls. The dialog builder's API has been renamed, so this screen no longer compiles. The delete prompt should keep its text, icon, message colour and confirm behaviour under the new API.

Right now showDeleteDialog builds the prompt through ConfirmDialog.MaterialTipDialogBuilder. It calls setConfirmText, setIcon, setCancelText, setContent and setContentColor, attaches a DeleteFenceConfirmListener through setOnConfirmListener, and finishes with build().show(). The builder has moved to positive/negative and message naming. It probably looks more like a standard alert-dialog builder now, so these old method names no longer resolve.

The fix is a one-to-one rename. The confirm text becomes setPositiveText, the icon becomes setIconRes, and cancel becomes setNegativeText. Content becomes setMessage with setMessageColor, the listener goes to setPositiveListener, and build becomes create. The strings, the mipmap resource, the colour and the listener instance stay exactly as they are. I still need to check that DeleteFenceConfirmListener implements whatever interface setPositiveListener now expects, and find other callers of the builder elsewhere. A manual check should confirm that the dialog shows the same text and that tapping delete still removes the fence.